The global flag in GameBootstrap that switches the interface between its two input modes is called keyboardEnabled, but it is true in pointer/touch mode. Every panel, button bar and HUD that branches on it reads backwards, and the comments beside those checks say "keyboard mode" when they mean the opposite. Give the flag a name that matches its real meaning and fix the comments, with no change to what any screen does.

In PageListPanel the flag decides four things. It decides whether the list shrinks by Button3.DEFAULT_HEIGHT and the back button joins the button bar, and whether confirmButton becomes the centerSprite or another bar button. It also decides whether onAttached resets cursorIndex to 0, and whether rows after the first draw the styleThree marker. The marker comment says "keyboard mode", but that branch is the pointer case. Other classes follow the same pattern, including ButtonPanel's first-button highlight, ScrollMenu2's starting selectedIndex, and the HUD arrow sprites in GameScene, StageLoader and RoadGame. I could keep the name and invert the value, but then every condition in the project would have to flip, and one missed negation would quietly swap layouts. So I'm renaming it to pointerEnabled and keeping every condition's polarity exactly as it is. Only the name and the comments change.

The rename has to reach every reader and writer of the field. That includes the unshown files and WorldJobsTest, which sets the flag to true before building a TrackView. Any leftover keyboardEnabled reference will fail to compile, which makes it easy to catch. I'm rewording the comments in PageListPanel's row drawing and in Actor3 to say touch/pointer. The older PageListPanel comment about the back button in touch mode sits on a !pointerEnabled branch, so it needs a separate look rather than an assumption. Existing tests should pass unchanged. The test should still pin down that the skill shortcut button survives with the flag on.